When the screen turns while the prayer request page is open, the system re-creates the page through its no-argument constructor. That path never stores the activity and never turns on the options menu, so the re-created page either crashes or comes back broken. After the screen turns, the app should recover without crashing. Also, when a prayer request fails to post, the user should be told instead of being left with no response.

PrayerRequestFragment has two constructors. The one that takes an Activity calls setHasOptionsMenu(true). The empty one does nothing. When the system re-creates the fragment after a configuration change, it uses the empty constructor, so activity stays null and the menu is never enabled. Everything that later calls GlobalClass.getInstance(activity) or uses activity for resources would then fail. I could drop the Activity field and call getActivity() everywhere. The smaller fix, and the one I am applying to the sibling fragments as well, is two steps: enable the menu in the empty constructor, and fill activity from getActivity() at the top of onCreateView when it is still null. This keeps the existing constructor path untouched.

Separately, the post's onPostExecute swallows parse failures with only printStackTrace. When jsonData stays null because the post threw, the user sees nothing. I'll show the sever_error string as a short Toast in that catch. The comment near the post call should then say that the failure is caught and reported. The activity field will be non-null by then, so the Toast is fine.

A test should rotate the activity while this page is showing and check that it comes back to Home with the main page title, without crashing.